The push helpers in PushEventUtils mark their parameters with an annotation named `ae` from `android.support.annotation`, which is unclear and is not the standard non-null marker. The file should build against the support library and state non-null contracts as the other utility classes do.

Both `asyncPushEvent` overloads import `android.support.annotation.ae` and put `@ae` on `base`, and in the first overload also on `bodyFilePath`. The name is unclear and probably does not resolve to anything in the support annotations, so the file likely fails to compile. It also tells readers and lint nothing. `CommonUtils` already uses `android.support.annotation.NonNull` for the same purpose. The fix is to switch the import and the three usages to `@NonNull` and leave everything else alone. `deleteFile` and the second overload's `body` stay unannotated.

`@NonNull` is only a lint hint. The second overload still checks `base == null || body == null` at runtime, logs, and returns, and that check must stay because callers can still pass null. I should grep for any other `ae` imports in the project. A compile plus a lint pass is the real test. A unit check that calling the body overload with a null `base` logs and returns without throwing would pin down that the guard survives.